Toast durations are hard-coded as the literal 1500 in every ToastUtil.showToast call across the app: the points mall purchase flow, system messages, the push receiver, house detail screens, entrust uploads and others. Changing how long messages stay on screen means hunting down every copy. We want a single shared setting, so all toasts behave consistently and can be tuned from one place.

Right now PointsMallActivity shows four toasts, each with its own 1500: the buy-success message, the failure message carrying the server's "msg" text, the data-parse failure in the catch block, and the network failure in onFailure. The same magic number is repeated in SystemMsgListActivity, MyReceiver, HandHouseDetailActivity, RentHouseDetailActivity, EntrustUploadImgsActivity, MyEntrustReportActivity, MyLookHouseDetailActivity and probably more. Nothing ties those copies together, so they can drift apart.

The project already has a common package holding HttpConfig, so a TOAST_TIME constant in a ParameterConfig class in com.ixrolin.program.common fits the existing layout better than a new ToastUtil overload. An overload would also mean changing ToastUtil's signature and callers that might really want a different duration. Each file gets the import and its literals swapped. The constant should be 1500 so on-screen behaviour stays the same, and nothing else in these handlers changes. Whether ParameterConfig already exists or has to be created still needs checking. There is little to unit-test. The useful checks are a grep confirming no literal 1500 remains in showToast calls, plus a build, because a missed import fails compilation.